From a held option strategy in the holdings list, users cannot yet start an order on that strategy's legs. The order page needs exactly the strategy's own legs, without its summary group row or other holdings, for a buy or a sell.

Today LegGroupHelper only answers questions about a single strategy leg: getStrategy returns a LegGroup, and there is the outcome-shape helper. Nothing turns a list of StockHold into the legs of one held strategy. The holdings rows need that set to hand to the trade module's leg-group route, which takes the legs as an ArrayList plus a direction. So I want a small static helper that takes the holds, the strategy's legKey and the direction (1 buy, 2 sell). It drops entries flagged isLegGroup, keeps those whose legKey matches, and returns an ArrayList so it passes straight to the route.

For edge cases, a null holds list gives an empty result through orEmpty. A null legKey matches holds whose legKey is also null, so callers probably should only call this for real strategy rows; that needs a look. The direction is accepted but does not affect the filtering for now. A test should pin down that, given a group row and legs under two keys, only the matching key's legs come back without the group row, and that null holds yields an empty list.